The preference-key class gives several preferences two names each: choiceCount, highlightAll and highlightedItems are aliases of itemCountKey, useDefaultEntriesKey and entryListKey. Readers can't tell which name is canonical, and the aliases hide which setting the deck code reads. There should be exactly one name per preference.

Right now PreferenceKeys defines itemCountKey, useDefaultEntriesKey and entryListKey, and then sets choiceCount, highlightAll and highlightedItems equal to them. The class comment even says that names for one preference point at one key. LearningDeck uses only the aliases. It reads choiceCount for the item count, highlightedItems for the list of enabled entries, and highlightAll for the boolean that defaults to true. Because each alias resolves to the same resource id, nothing is broken. The problem is the readability cost of two vocabularies. I'm keeping the names that match the R.string resources, because those say which stored setting is meant.

So I'll delete the three aliases, trim the class comment, and point the calls in LearningDeck at the canonical names. The comment there that mentions highlightAll by name has to be reworded. I still need to search the rest of the project for other uses of the alias names before removing them. Behavior doesn't change: the same string resources are read, and the defaults stay as they are, true for the boolean and an empty string for the list. A test would only need to confirm that enabled-item selection and the item-count lookup still read the same preference keys.